In ConnectorLinePanel's painting code, the local Graphics2D variable has a long, awkward name that makes the stroke-selection block harder to read than it needs to be. Rename it to something short and conventional, so maintainers can scan it easily, with no change in what gets drawn.

The paint routine casts the incoming graphics to Graphics2D and stores it in a local called graphics2d. It turns on antialiasing through that local, then sets the stroke: 2.5F when lineModel.isActive() (both branches of isMultipleLine set the same width), and 0.5F otherwise. The verbose name adds noise next to the similarly named graphics parameter. I'll rename the local to g2, the usual Swing idiom, and update every use inside this block. That is a purely local rename, so no other file is affected.

I'm keeping this to the rename. The identical isMultipleLine branches look like a simplification candidate, and so does the later graphics.setColor call, which could also go through g2. But changing those would widen the scope past readability. Painting output should be identical, so any existing rendering or visual check should pass unchanged. A compile check is the main verification.